Logging across the capability code goes through several different entry points: `Logger.DEFAULT`, `Logger.instance`, `DefaultLogger.INSTANCE` and `BaseLogger`. Callers should all log through one consistent logger. That keeps usage uniform and makes later changes to logging behaviour happen in a single place.

Today `GameDebugLogUtil.checkInitialized` reports a missing `gameLogHelperGetter` through `Logger.DEFAULT.e` with its TAG. Related classes reach loggers in other ways. The freeze-frame overlay helper uses `Logger.instance`. `AuthorizeData` and `AuthorizeUtil` take `DefaultLogger.INSTANCE`, and one of them types the local as `BaseLogger`. The problem is simply that these entry points differ, so every caller is a little different. I'm moving everything onto `AppLog.DEFAULT`. I could have kept `Logger` and only aligned on `DEFAULT` versus `instance`, but that would still leave the `DefaultLogger`/`BaseLogger` pair in place.

In this file the only work is swapping the import and the one error call. The message text and TAG stay the same, and so does the condition that triggers the call. Further files change as well, and I still need to search for any remaining references to the old logger classes. A test should check that calling the getter path before init still emits the same error message under TAG.